The camera watermark overlay test builds its own weather JSON in a temp file and points the `amap.data.file` system property at it. It never clears that property, so the setting carries into later tests in the same JVM, and the test keeps a private copy of data the project already has as a sample fixture. The test should read the shared sample data, use a location that fits it, and leave no global state behind. Its assertions should still prove that the overlay fills from the location fix and that tapping it opens the editor with the right address.

Today `overlayFillsFromTheFixAndATapOpensTheEditor` calls `File.createTempFile`, writes a one-entry weather payload for 北京市 with 晴 and 25, and sets `amap.data.file` to that path. The GPS fix sits in Beijing at 116.39747 / 39.908823. A shadowed `getFromLocation` answers with a 北京市 address. The test then checks that the overlay lines show the date, the formatted longitude and latitude, "天气 晴 25℃" and the address line. It checks the same address in the editor's item list at index 5 and expects `serializeCode` to be 1.

The problem is test hygiene, not product behaviour. `System.setProperty` is global, and nothing resets it, so any later test in the same JVM that reads `amap.data.file` gets a temp path that may be gone. The temp file is also never deleted. Most of all, the test carries its own inline copy of a data format that the project already keeps under `stubs/data/poi.sample.json`. If the loader's expectations change, the inline JSON can quietly fall out of step with the fixture everything else uses.

I'll point the property at `stubs/data/poi.sample.json`, the sample fixture, and drop the temp-file code along with the `File` and `Files` imports. The test then no longer needs `throws Exception`. Once the property is set from a relative path, the loader presumably resolves it against the working directory the test runner uses. That needs a quick check, since it behaves differently from an absolute temp path. The location has to match whatever the sample data is keyed on. I'm moving the fix to Hangzhou (longitude 120.14822, latitude 30.25952) and making the shadow geocoder return 杭州市 and "杭州市西湖区北山街". The weather lookup goes by city, so it should resolve against the sample entry, and the test expects "天气 晴 25℃" from it. I should confirm the fixture really carries 晴 and 25 for 杭州市 and not assume it. The expected lon/lat lines become "经度 120.148220" and "纬度 30.259520", keeping the six-decimal format. The editor assertion at index 5 becomes the Hangzhou address.

For cleanup I'll add an `@After` method that calls `System.clearProperty("amap.data.file")`. This is better than resetting the property at the end of the test body, because it still runs when an assertion fails partway through. That failure case is exactly when a leaked property would confuse the next test.

I'm also trimming two things. The `assertNow` helper loses its custom failure message, which echoed the shown text followed by " is not now". The check that `subview` has exactly one child after idling goes too. The test reads only `getChildAt(0)` after that point, so the count added little beyond what the later line assertions already cover. The time handling stays as it is: `assertNow` still accepts either the time captured before idling or the current minute. That tolerates a minute rollover.

Related test files are getting similar tidying. The punch-card template test should use `TimeDateWmItem.FORMAT_ARR_2[1]` rather than a literal pattern. In the same file, `eachCodeRestoresWhatItCarries` becomes sturdier: it joins the first two lines and checks them against one `"HH:mm:ss yyyy-MM-dd"` format of `MILL`, then compares the remaining values separately. This test should still pin down the same things it does now: lines filled from the fix and the geocoder, weather from the data file, the address reaching the editor, and code 1.